ImageGridBinding wraps the image grid layout, but it has no way to be created from an already inflated view. Any caller holding the root View has to look up the two icons, the title text and the photo by hand. We need a standard static factory that takes the root view, matching the other binding classes. If a required child is missing, it should fail with a clear message naming that view's ID.

Right now ImageGridBinding only exposes getRoot() and its constructor. Nothing builds it from a View, so code that receives an inflated layout, such as an adapter, cannot get a populated binding in one call. Other bindings like CardItemBinding, RecommendItemBinding and GiftCardBinding are getting the same bind(View) treatment, so I am following their shape for consistency. It looks up each child with ViewFinder.findChildViewById by its R.id in turn: first_icon, second_icon, title_text and photo. A labelled block lets any null break out, and then getResources().getResourceName(id) reports the failing ID in a NullPointerException. Finally it casts the root to ConstraintLayout and passes the views to the constructor in its argument order.

This needs imports for R from cn.zennolia.uu and for ViewFinder. I am not adding inflate overloads here, unlike GiftCardBinding, since only bind is needed. One edge case is a root that is not a ConstraintLayout, which throws ClassCastException. A test should check that a complete layout binds to the right views, and that removing one ID throws with that resource name in the message.